In the patrol check-item grid, the item text colour goes wrong as you scroll. A checked item shows green for status 1 or red for status 2. Once its view is recycled for an unchecked item, or for one with another status, the text keeps that green or red. Each item should show only its own state: green or red when checked with those statuses, and the layout's normal text colour otherwise.

GvCheckItemAdapter reuses row views through the ViewHolder pattern. In getView it sets the text and checked state every time. It only calls setTextColor when the item is checked and its status is 1 (green) or 2 (red). No branch ever puts the colour back, so a recycled CheckBox keeps whatever colour the last item bound to it left behind. The comment says unchecked items "leave the text colour unchanged", and that is exactly the cause.

I could add else branches that set a fixed colour resource. That would hard-code a value that may not match the layout's own textColor, and it would drop the pressed, disabled and checked states held in a ColorStateList. So I'll take the CheckBox's textColors once, when the view is inflated, before anything changes it. I'll store them in the ViewHolder and apply them at the start of each bind. The green or red override then follows only when it applies. Because the capture happens at creation, a recycled view still holds the true default. I'll update the comment too. A test should bind a checked status-1 item, then rebind the same view with an unchecked item and with a checked item of status 0. Both should show the default colours.